Tapping some push notifications leaves a blank screen stuck on top of the app. This happens when the message has no content or its sub-page id cannot be parsed. The activity should always close itself in those cases. An id one character short of the full layout should be treated as having no click target.

OpenClickActivity reads the push message content and returns early when it is empty. It never calls finish(), so the activity stays open with nothing to show. The parse of subpageid sits inside a try block. Its catch only logs the error, which leaves the user in the same stuck state. I add finish() to both paths. That is better than making the activity invisible or trying to recover, because in both cases there is nowhere to go.

The length guard is also off by one. The comment gives 8+8+2+2, so 20 characters, but the check accepts anything longer than 18. A 19-character id gets into the parsing and probably fails on the last substring. I make the guard require more than 19. A 19-character id then takes the else branch for pushes without a click action, and that branch still needs a look to confirm it finishes. Tests should pin down empty content, a 19-character id, a 20-character id such as the documented example, and a malformed 20-character id.